The shared helper class in androidx.fragment.app, which the form edit screen and several others use, is called d, and its methods are called f, r, h, k and e. At call sites such as the form result query and the empty-comment check, these names say nothing about what the helpers do, which makes the code hard to read and review. I want the class and its methods to have descriptive names, with every screen behaving exactly as it does now.

When the form edit screen opens a form result, it builds its query with d.f. That call takes the session settings, a StringBuilder that ends in "b.", and a tail that starts with " as customer_name", so it probably inserts whichever customer column the settings choose for the name. The screen then uses d.r on the cursor to decide whether to show the list comment ("lcomment") and the customer row ("customer_code"). Judging by those calls, r reports that a column is empty. Nobody can tell any of this from the names alone, and the same helpers appear in RouteActivity, HistoryActivity and CustomerUtil, which also use h, k and e. So I am renaming the class and the methods in place, not adding wrappers next to the old names. Wrappers would leave two names for each helper, and the single-letter ones would keep spreading.

The package stays the same, so each caller only changes its import or its fully qualified reference, plus the method names at its call sites. This file uses the fully qualified form, and I keep it. The SQL text, the arguments and the conditions stay byte-for-byte the same, because this work is meant to change names only. Callers in files I haven't opened still need a look so the build doesn't break. A test should confirm that a form result still loads its title and customer_name, and that the comment and customer rows appear only when their columns are not empty.